The appointment screen's view model can fetch upcoming appointments and booking facilities, but it cannot do anything for video visits. Before a member joins, the screen needs that visit's join details: the meeting, the vendor configuration and any running-late note. It also needs to ask the backend for the video visit link, sending along the member's consent answer. Both calls should run off the main thread, follow the same token and base-parameter conventions as the existing calls, and report failure as an empty result, not a crash, so the screen can react.

The view model already has a clear pattern for network work. A method builds a HashMap of parameters, starting with the token from FrontController.getInstance().getToken and finishing with AppUtils.getBaseParams(). It then hands the request to the shared executor and publishes the result through a MutableLiveData that it returns as LiveData. The facilities call works this way. The private post helper wraps the request and, on an exception, logs through AppLogger.exception and returns null. The missing piece is video visits: nothing here fetches join details for a visit or requests a video link. The screen has nowhere to get either one.

I add two methods that follow the same pattern, not a new repository or callback style. The screen already observes LiveData from this class, and post already gives me the "null on failure" behaviour I want. Both methods return LiveData of a nullable response type. Callers then handle failure by checking for null, which matches how post behaves. This needs no new error channel.

The details call sends mrn, targetMrn, apptTime, resourceId, appointmentKey, apptDate and meetingId. All of these can be missing on a given appointment, so I run each one through Utils.handleStrNull, the same way the existing calls treat nullable values. The request goes to ServiceUrls.getVideoApptDetailsUrl() and the response is parsed into VideoAppointmentResponse from the alpha model package.

The link call behaves differently. chartId, appointmentKey, appointmentState, mrn and the consent flag are non-null parameters, and chartId and appointmentKey go straight into the map. The relationship id comes from Utils.getRelationshipIdOnMrnInJsonFormat, which may return null, so that value is wrapped. The body is a JSON string in the vvLinkRequest field, built by serialising a VVLinkReqObj that holds the appointment state, the consent flag and a link type. The link type is always "VVE", so I keep it in a private companion constant and do not spread the literal around. The URL is the web-service base from Utils.getWsBaseUrl() with "/vveLink" appended, and the response parses into VVLinkResponse from the p2c models. Gson is not newly imported here, so it is probably already available in this class; I still need to confirm that when building. I also need to confirm that ServiceUrls exposes the details URL and that VVLinkReqObj has the three-argument constructor I expect.

Both methods capture context.applicationContext before queuing work on the executor. That way a destroyed activity is never held by a background task. The token is read on the calling thread while the parameters are built, which matches what the other calls do. The only new imports are VideoAppointmentResponse, VVLinkResponse and VVLinkReqObj. No other file needs to change for this. The screen-side code that observes these results is separate work.

A test should check the exact parameter keys for each call, including the camelCase names apptTime and apptDate and the fact that meetingId is passed through. It should check that null inputs become whatever handleStrNull produces, and that base params are merged in. For the link call, the vvLinkRequest JSON should carry the given state and consent flag together with the type "VVE". When post returns null, both LiveData objects should post null rather than throw.